Clearing the cache in the Mine screen stops deleting as soon as it reaches a file that is still set as the call video or the ring. Every file after it in that folder is left behind. The kept files should be skipped while the rest of the folder is still cleaned.

Today, deleteDirAndFile walks the children of a directory and recurses into subdirectories. For each plain file it checks the stored "CallPhoneVideo" and "CallShowRing" values from MmkvUtil. If either stored path contains the child's path, it hits a break, which ends the loop for that whole directory. Files that come after the protected one in listing order are never deleted, so how much gets cleaned depends on file order. The fix is to use continue in both places. The protected file is then skipped and the scan goes on.

The match is still a substring test, and I leave it as it is. The trailing file.delete() still has no effect while a kept file remains, because File.delete only removes an empty directory. The comment beside it should stop mentioning entries left "after the loop stopped". A test should put a protected file first in a folder with other files. It should check that only the protected file and its folder survive, and that both the video setting and the ring setting are honoured.